The hashCode methods in PrivilegeInfo and the related fan-club model classes use meaningless local names like list, list2, str and num. Readers can't tell which field each local holds. The locals should be named after the fields they cache, with hash values unchanged.

In PrivilegeInfo.hashCode the method copies each field into a local before the null check. It calls joinPrivileges "list" and upgradePrivileges "list2", while gift and myLevel already get descriptive names. That mix makes the fold order hard to compare against equals, which the existing comment says it mirrors. The fix is to rename each local to match its field, the way the fansWelcomeGift and myFansLevel locals already read. I'm keeping the local-copy pattern rather than reading this.joinPrivileges straight into the expression, so the shape of the method stays the same.

This is a pure rename. The null guards, the multiply-by-31 steps and the field order all stay exactly as they are, so every hash value is unchanged. The same cleanup applies to MyFansLevel, GiftDockBean, MyFansPrivileges, both FansPrivilege classes, FansDailyTask, FansTaskDetail, FansJoinCouponViewModel and CyvaLiaCoupon. Other model classes with the same pattern probably need a look too. The existing tests should pass unchanged: a test should check that objects built with null lists and with populated lists produce the same hashes as before.